Several regression tests across the library, assessment and sign-up suites still carry trailing comments of the form "// slip: …" on their method declarations, describing bugs that once broke these flows. Examples are counters that kept growing on each reload and a review sheet that crashed when it was re-created. The test names already say what behaviour they guard, so these notes are noise. They should be dropped so the test declarations read cleanly and stay consistent with the rest of the suite.

In this test class four methods carry a "slip" comment after the opening brace. They are theTocCountsAgainAfterAReload, theReviewSheetComesBackWithItsCourseWhenTheTocIsRecreated, theReviewsAnswerAfterTheSheetIsGoneBreaksNothing and allEbooksListTheirBooksAgainWhenThePagerComesBack. Each comment names the failure the test was written against, such as the recreated grid staying empty or a toast or dismiss crashing the app. The long descriptive method names already state the intended behaviour, so the comments only repeat the past bug. They also read oddly next to tests that have no such note. I am deleting just the trailing comment and leaving each signature, annotation and body alone, including the throws Exception on the review-answer test. The explanatory comments inside the bodies stay too, such as "an item screen asks for a reload" and "the All eBooks page's view is destroyed", because they explain steps rather than history.

The same kind of note sits on the rotated-report test in AssessmentJobsTest and on the marketing-consent test in SignUpRulesTest, so I remove those as well in the same sweep. It is probably worth searching the project for any other "slip:" comments I have missed. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass as before.